The MMKV store on InstallReferrerHelper is named mMkv. That name sits badly beside the lowercase mmkv used for the ad store. Rename the field to mmkv and update every caller in app code and tests so the project builds and the stick-mode tests still pass.

InstallReferrerHelper.instance exposes its MMKV store as mMkv. Many places read and write the "isStickModel" and "isPrint" keys through it: AdCache.getCache, SplashActivity, ServerSelectionCoroutine, VpnActivityServersListener, IndexActivity, and the StartupTest, VpnTest and AdsTest tests. I am renaming the field to mmkv, so every one of these call sites has to switch or compilation breaks. ServerSelectionCoroutine also has a local helper bound to InstallReferrerHelper.instance!!. I will inline that to the same plain instance access the other callers use. The rename itself happens in InstallReferrerHelper, and I still need to check it there.

AdCache now also has a top-level val named mmkv, an MMKV for ad_store. It is reached unqualified, while the helper's store is always reached through InstallReferrerHelper.instance.mmkv, so the two should resolve separately. In this test the only edits are the two encode calls that set isStickModel to 2 and then to 1. The assertions should behave as before: getCache returns null for cleanInter in both modes, and the cache for the inter position becomes empty once createTime is pushed back past the limit.